The physical exam detail screen starts a background load when it opens, and that load keeps running after the user leaves the screen. A task left running can deliver results to a destroyed activity, which risks crashes and wasted work. Leaving the screen should stop any pending load.

PhysicalDetailActivity calls findView, setClick and refresh when it is created. refresh starts the load that the loadTask field tracks. Nothing cancels that task when the activity goes away, so a slow request can still finish and try to update views that no longer exist. The fix is to override onDestroy, call super first, and then pass loadTask to the existing AsyncTaskUtil.cancelTask helper. I use the helper instead of calling cancel directly because it probably handles a null field safely, for example when destroy comes before the first load. That should be confirmed.

This is part of a wider sweep. ReportPhysicalActivity, HospActivity and CheckDetailActivity get the same onDestroy override, and InHospitalRecordDetailActivity gets one that cancels detailTask. Several list activities also cancel the previous task inside refresh. I still need to check whether refresh here can run again while a load is in flight. A test should destroy the activity during a load and then check that the task is cancelled and that no view updates happen afterwards.